The confirm dialog helpers in CommonScene ignore the `title` argument that callers pass. One helper always shows "提示" and the simpler one always shows an empty title. Callers should see the title they supply, or the "提示" default when they give none.

CommonScene has two helpers that build an XPopup confirm dialog with `XPopup.Builder(activity!!).asConfirm(...)`. The second one plainly declares `title: String = "提示"`, yet both pass a hard-coded first argument to `asConfirm`. The richer variant passes the literal "提示", and the shorter one, which uses fixed "取消"/"确认" buttons and a null cancel callback, passes an empty string. The parameter is accepted and then dropped, so any custom title a caller supplies never reaches the screen. In the shorter helper even the default is lost, because its dialog shows no title at all.

The fix is to pass `title` through in both places. Nothing else about the call changes: content, button texts, callbacks and the trailing `false` all stay as they are. Callers that relied on the default get "提示" in both helpers. The empty title in the shorter helper therefore becomes visible text, which is a deliberate behaviour change. A test should check that a custom title appears in the dialog and that omitting it shows "提示" for both helpers.